Editing an antenna cannot change its notify setting. The edit screen already holds a notify value and has a toggle for it, but the update request body that is sent when an antenna is saved has no notify field. Whatever the user picks is silently dropped, and the server keeps its old value. The update request should carry notify as a required boolean alongside the existing flags (caseSensitive, localOnly, excludeBots, withReplies, withFile). It should be serialized under the JSON key "notify", so that saving an edited antenna actually applies the user's choice.

Today the AntennaUpdateRequestBodySerializer describes twelve elements: antennaId, name, src, userListId, keywords, excludeKeywords, users, and then five booleans ending with withFile at index 11. In serialize, the booleans are written with encodeBooleanElement at indices 7 to 11. In deserialize, a boolean array of size 12 collects them, cases 7 through 11 read them, and the result is passed to the seen-mask constructor. childSerializers returns twelve serializers, and the last five are BooleanSerializer. Nothing here knows about notify, so the value the screen keeps never reaches the wire.

I am adding notify as a new final boolean field on AntennaUpdateRequestBody, and I am appending it after withFile. Putting it last leaves every existing index and seen bit where it is. notify becomes index 12, which is bit 4096. In the serializer that means a descriptor with 13 elements and a new "notify" element registered as non-optional, like the other flags. serialize writes value.notify at index 12. The flags array grows to 13 and case 12 joins the boolean cases. flags[12] is passed as the new last constructor argument, and childSerializers gets a sixth bool. I could make notify optional with a default, but every other flag in this body is required, and the seen-mask constructor already enforces that pattern. A required field keeps the request explicit and matches the server's expectation that the full set of flags is sent on update.

The model class has to follow. Both constructors take notify, and the required mask goes from 4039 to 8135, which is 4039 plus 4096. The doc comment about bit positions needs updating too. The companion Lazy childSerializers array on the model stays at twelve slots. The serializer only reads slots 4, 5 and 6 from it, so that is probably fine, but it deserves a look given the comment that field order sets those slots. ItemUseCase.update gains a notify parameter and forwards it to the public constructor. Every caller of update, probably the edit screen's presenter, has to pass the current notify value, and I should check for any other construction sites of AntennaUpdateRequestBody.

On edge cases: a payload without "notify" now fails decoding through throwMissingFieldException with mask 8135. That is intended for a required field. It only matters if this body is ever decoded, for example in tests or when replaying a cache. The index numbers in the descriptor, in encode, in the decode switch and in the flags array must all agree. An off-by-one would put notify into withFile's slot or overflow the array, so I will keep them consistent.

A test should encode a body with notify set to true and check that the JSON contains "notify": true next to the other flags. It should also round-trip the body through the serializer and confirm that notify and withFile both survive unchanged. Decoding JSON that omits "notify" should raise the missing-field error. Finally, calling ItemUseCase.update with a given notify should result in a request body carrying that same value.